The pause gating in FilteredFlow, and the delayed run in DelayedRunnableCoroutine, go through project-specific helpers (Delays.awaitTick, Delays.pause, collectFirstOrNullMapped). They should rely on standard kotlinx.coroutines behaviour instead, so that waiting on the paused state and giving way to other coroutines behave in the usual, predictable way.

Today, when FilteredFlow's emit finds the pausedState MutableStateFlow set to true, it first calls Delays.awaitTick. It then calls collectFirstOrNullMapped with an InvertFlagLambda to block until the flag flips. Only after that does it forward the value to the delegate. DelayedRunnableCoroutine has the same kind of dependency: it calls Delays.pause before running its action when useDelay is set. What I want is the standard primitives. The tick becomes yield(), so other coroutines get a chance to run. The wait becomes first() on the state flow with the same InvertFlagLambda as predicate. That lambda needs a cast to suspend (Boolean) -> Boolean, and whether it really has that shape still needs a check.

I keep the paused check itself as a non-suspending read of value, so unpaused emissions never suspend before reaching the delegate. Delays and the collect helper probably become unused and are worth checking elsewhere. A test should cover three cases. When paused, a value is not delivered until pausedState turns false. When not paused, the value passes straight through. With useDelay false, the action runs with no suspension first.